The click, callback and runnable classes for the community publish screen name their fields in an unclear way. The save-draft listener holds the activity in a field called this$0 and the HTML result in val$result, and the sibling discard, scan-permission, vote-menu, dialog and keyboard helpers follow the same pattern. That makes the draft and discard logic hard to read and review. I want these fields and constructor parameters to have plain, descriptive names, with no change at all to what saving a draft, discarding or the other handlers do.

Today PublishSaveDraftClickListener stores the activity and the HtmlResult in final package-visible fields and reads them on every click. When mSId is above 0 it calls saveDraft with mSId, copies title, content, atUserList, picUrls and mVote from the result onto mSendPost, posts EBUpdateSendPostUI and calls AppCache.saveRecommend. Otherwise it picks gId when type is 0 and tId in every other case, calls saveDraft with that id, stores the result through AppCache.saveHtmlDraft, and for type 1 inserts tId with 1 into TcDraftTable. Both branches end by finishing the activity.

The only problem is readability. Names like this$0 and val$result say nothing about their role, and every line has to repeat them, which hides the real logic. I am renaming them to activity and result, and renaming the constructor parameter to match. The sibling classes get the same treatment (htmlResult in the scan-permission callback) so the whole set reads the same way. These handlers could also be folded back into the activity as lambdas or inner classes. I am not doing that here because it would move code around and mix structure changes into a pure rename. The classes stay separate and keep reaching into the activity's package-visible fields as they do now.

Since the fields have no access modifier, other classes in the package could in principle read them under the old names. That needs a quick search before I commit, and the compiler will catch any missed reference. Constructor callers are not affected, because parameter names are not part of the call. All method calls, field reads, branch conditions and the order of operations stay exactly as they are.

A test for the save-draft listener should check both branches. With mSId above 0, mSendPost gets the result's fields, the update event is posted, the recommend cache is saved and finish is called. With mSId at 0 or below, the draft key is gId for type 0 and tId otherwise, the HTML draft is cached under that key, TcDraftTable gets tId with 1 only for type 1, and finish is called. Matching checks on the discard listener, which writes 0 instead of 1, should still pass unchanged.